Two problems on the home and message screens. The home page's image slider stops cycling once the user opens another screen, and it never starts again when they come back. On the message screen, when the list is taller than the screen, a comment that scrolls off and back into a reused row no longer shows its replies. The slider should cycle whenever it is on screen, and each comment should always show its own replies.

In Homepage, the slider's auto-cycle is stopped in both onPause and onDestroyView, and nothing starts it again. Once another activity covers MainActivity, cycling is stopped for good. The stop lives in onPause, so the matching start belongs in onResume, with a comment on onDestroyView saying so. Starting it in onCreateView would miss the pause/resume path, where the view survives. onResume also runs on first display, so I need to check that calling startAutoCycle on a slider that is already cycling does no harm. It is probably idempotent, but that needs a look. The test drives the activity through pause, stop, restart, start and resume, records the pager's current item, and waits for it to change.

The message list bug is about row reuse. The comment adapter probably fills the reply views only on a first bind, or clears them without filling them again, so a recycled holder comes back without replies. That fix belongs in the adapter, which still needs a look. Reproducing it requires real reuse. I run the test with a short-screen qualifier, w360dp-h200dp, and add a shared helper to ServerTestCase that sets the item view cache size to 0, scrolls to a position, and measures and lays out the list so that holders really get rebound.

The message test waits until "谢谢" appears, scrolls to rows 1, 2 and then 0, and asserts that "谢谢" is among the list's texts again. The same helper will serve other reused-row tests, so it goes in the base class and not in this file.